On the live show player, tapping "Folgen" in the header does not reliably follow the creator. The header should turn to "Entfolgen", and the follow should be tracked. Today only the recorded show player reacts to a finished follow toggle, and even there nothing is tracked. Both players should behave the same way. Once a follow or unfollow goes through, it is tracked with the right origin (chat suggestion or player header). Then, on devices with picture-in-picture, the creator's notifications are switched on; on other devices the notification sheet asks the user.

Right now the recorded player activity has its own LaunchedEffect keyed on context. It collects streamerFollowViewModel.toggleEventFlow through the LocalLifecycleOwner, with an explicit FlowCollector typed on the fully qualified FollowTogglingSuccessEvent. On a picture-in-picture device it calls sendNotificationsAvailabilityEvent(true); otherwise it launches notificationSheetState.show(). The live player has no such collector. The toggle probably waits until its event is taken, so on the live player the follow likely never finishes, and the header never switches to "Entfolgen". No player sends a tracking event for the toggle.

Both players derive from BaseShowPlayerActivity, and that base class already holds streamerFollowViewModel and notificationBottomSheetState. So I am moving the collector there instead of copying it into the live activity. In the base composable I add a rememberCoroutineScope and a LaunchedEffect(key1 = context) that uses the activity's own collectFlowWithLifeCycle. For each event it first tracks, then keeps the same picture-in-picture branch. The tracking maps the event this way: Suggestion becomes CreatorFollow("Stream Suggested Chat"); Regular with Following becomes CreatorFollow("Stream Player Top"); Regular with Unfollowed becomes CreatorUnfollow(). The recorded activity's copy has to go. If it stayed, there would be two consumers of the same flow, which could mean events split between them, duplicate sheets, or double tracking. With it I drop the lifecycleOwner local and the LocalLifecycleOwner and FlowCollector imports. The recorded file still imports collectFlowWithLifeCycle and launch, and I should check that they are still used there.

A test should drive the live player under Robolectric with a logged-in session and a recording TrackingRepository. It finds the "Folgen" node, walks up to the nearest clickable ancestor, and invokes its click. There is no picture-in-picture under Robolectric, so the sheet opens and keeps asking for frames; the test has to step the main looper in small increments rather than idle it. It then asserts that "Entfolgen" appears and that trackStreamingEvents received CreatorFollow("Stream Player Top").